The interface in app.contacts3 that fetches contact lists is called ContactFilter, which says nothing about what it does. Several callers already import it under an alias to make it readable. It should carry a name that says it gets contact lists, and every consumer should use that name directly.

CopyContactListStore takes a constructor parameter getContactLists typed as app.contacts3.ContactFilter. The parameter name is accurate, but the type name is not: ContactListsRepository implements this interface to page through active contact lists, and that is not filtering. Some files already work around this by importing ContactFilter as GetContactListsUseCase. That shows which name people actually want, and it means the same type reads differently from file to file.

Adding a typealias would leave two names alive, so I would rather rename the interface itself to GetContactListsUseCase. Its static helper filterWithDefaults keeps its name and takes the renamed type. Each consumer then needs its import and its declared type updated. That covers the Store and ViewModel here, SyncContactLists, the other contact-list view models, BulkUploadViewModel, ContactUseCases, the dashboard fragment's injected field, and the aliased imports, which become plain ones. Dagger bindings and any test fakes still need a look. Behaviour should not change, so the existing tests only need to compile and pass against the new name.